PrayerCategoryFactory no longer matches the category listener code it serves. It imports OnCategoryClickListener from an adapter class that has been renamed to CategoryAdapter. It also declares that it implements Factory without providing the instance method that interface needs. It should compile cleanly and keep handing back the prayer category fragment as the click listener.

Right now PrayerCategoryFactory imports OnCategoryClickListener through PrayerCategoriesAdapter. The listener now lives as a nested interface of CategoryAdapter, which CategoryRowClickListener already calls through CategoryAdapter.getListener, so the old import probably no longer resolves. The class also claims to implement Factory<OnCategoryClickListener>. Yet the part visible here only exposes the static provideCategory(PrayerCategoriesModule, PrayerCategoryFragment), which the comment says hands back the fragment itself. I'm dropping the implements clause so the class is a plain holder of the static provider. That matches how ResourcesFactory, DataSourceFactory, LibraryPresenterFactory and others are being reshaped, and it avoids adding a get() with stored providers just to satisfy an interface nothing here seems to rely on.

Callers need a look. The generated component should call provideCategory statically and never treat this class as a Provider. Any remaining references to PrayerCategoriesAdapter need updating too. A test should check that provideCategory returns the given fragment instance as the listener, and that a category click reaches it.